When a virtual user opens the stock screen, the service-station dropdown shows every station more than once whenever several stations have no parent employee. Each station should appear exactly once, so users can pick the right station without sifting through repeated entries.

In the virtual-user branch, the code loops over allSvcStationStoragePoList. For every entry whose getParentEmpId() is 0, it calls popAdapter.addListBottom with the whole list and then selectServiceStationChangeData(i). The call adds the entire list, not the single entry, so the popup gets one full copy of the list for every top-level station. That is where the duplicates come from.

I want to keep the loop and keep calling selectServiceStationChangeData(i) for each matching index, so that behavior stays as it is. The only thing I'll change is to guard the add with a local flag, so the list goes into the adapter at most once and only when some entry has parent id 0. An alternative is to move the add out of the loop entirely. That would append the list even when no top-level station exists, which changes the current rule. A test should cover zero, one, and several root stations and check that the adapter ends up with either nothing or exactly one copy. Whether addListBottom also appends on later refreshes still needs a look.